The model classes that bind the older server's yes/no fields (PaymentType, PaymentRules, FlightPrice, FlightPaymentResult, FlightSegment, PassengerPenalty, PlaceWithHour, IdoPaymentResult and others) all hand the raw text to a shared BoolParser. That server sends these flags in mixed forms such as "True", "1", "Evet" or real JSON booleans. I want one documented, dependable rule in the common utility code for what counts as true, so every flag is read the same way. Anything unrecognised or missing must come out false, because these flags gate payment options, 3D Secure and reservations.

Every flag setter in these classes takes a String, even when the backing field is boolean, and passes it straight to BoolParser.parse. The comments around those setters say that BoolParser, not Jackson's boolean handling, decides which spellings count as true. What the code does not give is a clearly written rule for that decision, kept in one place. I want a small final utility class in app.common.util.parse with a private constructor and one static entry point. It should accept "true" in any case, the exact text "1" and "evet" in any case, trim surrounding whitespace first, and return false for everything else, including null.

I name the entry point parseBoolean, after Boolean.parseBoolean, so a reader at a call site can see that it returns a primitive boolean. I also make it take Object rather than String. The existing setters can then keep their String signatures, and a caller holding an actual Boolean gets it back unchanged instead of turning it into text. The other route the code suggests is to drop the String setters and let Jackson bind booleans directly, with a custom deserializer or coercion settings. That would touch every model class's signatures and their getter/setter asymmetry, which the FlightPrice comments describe. Jackson's own coercion also would not accept "Evet". Keeping the String setters and renaming only the call means each setter changes by one line.

The edge cases I have in mind:
- A null argument returns false. A key absent from the JSON never calls the setter, so the field keeps its default.
- "1" is matched exactly, so "01" or "1.0" are false.
- "yes", "Hayır", "0" and an empty string are all false.
- Whitespace around a value is trimmed, so " True " counts as true.
- If Jackson hands a JSON boolean to a String setter, it probably arrives as the text "true" or "false", and that is handled.

The Object path covers non-text values by calling toString. One call site is odd: PaypalUstLimit in PaymentRules goes through the same parser although the name suggests a limit. That field's type and intent need a separate look, and I will not touch it here.

Beyond this class, every caller of the old name has to move to parseBoolean, and its import has to point at the new package. That covers PaymentRules, FlightPrice, FlightPaymentResult (both Sonuc and Sonuc2), FlightSegment, PassengerPenalty, PlaceWithHour, IdoPaymentResult and the remaining model files. Nothing may still reference the old parse method. Some comments mention BoolParser.parse by name and should probably be updated too.

Tests should pin down the accepted set of values:
- "true", "TRUE", "True", "1", "evet", "EVET" and " true " give true.
- "false", "0", "01", "yes", "", null and "Hayır" give false.
- Boolean.TRUE and Boolean.FALSE pass through unchanged.

One deserialization test per representative model would also help, for example PaymentType with "Evet" and "0". It should confirm that the flags land correctly and that a missing key leaves the field false.